The response model classes, AddLinkedAccountOtpData among them, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library probably does not recognise it, so fields like appSettings, attribute, responseLanguage and type may not map as intended. They should use Gson's own key annotation.

AddLinkedAccountOtpData marks each constructor property with `@field:JsonName(...)` imported from `unnamed.JsonName`. It is unclear what that annotation is. Gson probably ignores it, so mapping depends on the property names happening to match the keys. That breaks if fields are ever renamed, for example by shrinking. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for every key, keeping each key string. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it.

The same swap is needed in every model that imports `unnamed.JsonName`, in both Kotlin and Java files. I still need to check for leftover imports so the build passes. A test should deserialize a payload with all four keys into AddLinkedAccountOtpData and check each field. appSettings is `Any?`, so it probably arrives as a generic map; the test should check its runtime type rather than assume one.